The report screen's code uses misleading names, which makes it harder to read and maintain. The view that shows a report's date is named as if it held "data". A method parameter meant to carry a user id is misspelled. A local variable holding the incoming history payload has a meaningless name. These names mislead anyone reading the screen's date handling or its history loading. The wanted outcome is clear, correctly spelled names that say what each thing holds. Behaviour must stay exactly the same: the same views bound, the same text shown, the same history parsed.

In ReportActivity, the TextView bound to R.id.date through @InjectView is called dataTextView. The screen uses it in only one way: to show a date. In each branch of the type switch, cases 0 through 5, it receives obj.optString("launchDatetime"). gianHartRateReport also sets it to the placeholder "----:--:--" before calling dralelinZNController.gianReport. Reading "data" where "date" is meant invites confusion, especially in a class that also handles JSON data arrays. I am renaming the field to dateTextView.

Two smaller names bother me too. gianHartRateReport takes a parameter spelled usreId, which I am correcting to userId. The comment above the call already explains that the request uses getCurrentUserId(), getDateStr() and the current type, not the parameters. So this is purely a spelling fix, and I leave the method's body and its call unchanged. In getHistoryData, the string read from intent.getStringExtra("data") sits in a local named temp. It defaults to "{}" when null and is then parsed into history. Naming it data matches the extra's key and says what it is.

I am keeping this strictly to renames and not touching other oddities I notice, such as the spelling of gianHartRateReport or tv_new_socre. Renaming a method or a field bound elsewhere could reach callers or layouts I would need to audit first, so that belongs in separate work. The three names I am changing are each small in reach. Two are local to their method, and the field has a small, known set of references.

The field rename is the one that reaches outside this file. The view injector class for ReportActivity assigns target.dataTextView in its inject step and clears it in its reset step. It also carries the name inside the findRequiredView description string "field 'dataTextView'". All three places have to follow the new name, or the build breaks, or the error message for a missing view names a field that no longer exists. The R.id.date lookup and the TextView cast stay as they are. I should also search the rest of the project for any other reference to dataTextView, in case a subclass or helper touches it. I expect none, but I will check.

The edge cases are the ones the behaviour already has, and they must survive unchanged. When the "data" extra is absent, the local still falls back to "{}". history still becomes an empty JSONObject, and a malformed string still only prints the JSONException. The placeholder text is still shown before each request. Every switch case still writes launchDatetime into the same view. Nothing about ordering or null handling changes, because the statements themselves stay the same.

No test is needed for behaviour, because none changes. Still, a check that the screen inflates and injects without a missing-view failure would confirm the injector and the field agree. Beyond that, I would check two things. The date view should show "----:--:--" while a report loads, then the launchDatetime value once the reply arrives. Opening the screen without a "data" extra should leave history as an empty object.